The refactored handwriting repository no longer builds against the handwriting preferences class it wraps: it reads the last font id as a property and the first-seen timestamp through getter and setter calls, but the preferences now expose these the other way round. The refactored repositories have to compile again so the module builds, and behaviour must stay exactly the same: the same font fallback and the same first-seen timestamp handling.

Right now getHandwritingStyleForOrder and getHandwritingStyleSuspend read handwritingPrefs.lastFontId and fall back to "Montserrat_Light_TTF" when it is empty. handwritingFirstSeen forwards to getHandwritingFirstSeen(), and setHandwritingFirstSeen() stores System.currentTimeMillis() through setHandwritingFirstSeen(...). The preferences class probably now offers the last font id only through a getLastFontId() function and the first-seen value as a read/write property, so these call sites no longer resolve. This is the same kind of drift that the order repository is being brought in line with, where entity fields and DAO accessors have new names.

I'm adapting the call sites to the current preferences API and not adding shims back into the preferences class. Shims would keep two ways to reach the same value and hide the mismatch from the next reader. The logic around each call stays as it is: the takeIf { it.isNotEmpty() } check still sends an empty id to the Montserrat fallback, the suspend path still runs on Dispatchers.IO, and the first-seen write still uses the current wall-clock time. I still need to check the preferences class to confirm that getLastFontId() returns a non-null String, because isNotEmpty assumes that, and that the handwritingFirstSeen property is mutable. A test should confirm that an empty stored font id resolves to "Montserrat_Light_TTF", that a non-empty id is looked up as given, and that setHandwritingFirstSeen stores a current timestamp which handwritingFirstSeen then reads back.